The fields in the departure tab holder fragment that hold the arguments for its three date tabs are named args, args1, args2 and args3. The names say nothing about which date each bundle carries, and args3 seems never to be used. In DepartureActivity, the local variable that holds the tab holder is called dept_detailstabactivity, which wrongly suggests it is an activity. I want these names to say what they hold, with the unused field gone and the comments matching. Tab behaviour must stay exactly as it is.

The tab holder builds one Bundle per date tab in calculateNextTwoDays. The first gets the date passed in, the second the day after it and the third the day after that. Each one also gets the same route data: "tocity", "toCityId", "fromCityId", "fromcity" and "categoryId". setupViewPager then gives args to DepartureDetails, args1 to DepartureDetails1 and args2 to DepartureDetails2. A fourth field, args3, is declared next to them, but nothing I can find reads or writes it. Since it is private, I only need to confirm that no use of it exists anywhere in this class before deleting it. With numbered names, a reader has to trace the whole method to learn that args1 means tomorrow. That is also where a swapped index could slip past unnoticed.

I'll rename the three bundles to currentDateArgs, tomorrowArgs and dayAfterTomorrowArgs. These fit the names the class already uses for its date strings and labels, such as tomorrowDate and dayAfterTomorrowDay. I considered putting the bundles in an array or list indexed by tab position, since the three blocks in calculateNextTwoDays are nearly identical. I'm not doing that. The comment in setupViewPager says each tab has its own fragment class, so position and count are fixed. An index-based structure would bring back the same opaque numbering I'm trying to remove. Folding the repeated puts into a helper would be a separate cleanup, and it would make this change more than a rename.

The comment in onCreateView explains why calculateNextTwoDays must run before setupViewPager, and it lists the bundles by their old names. I'll reword it to refer to the three date bundles so it doesn't go stale the next time a name changes. The ordering constraint it describes stays the same, so the call order is untouched.

DepartureActivity has a matching naming problem. Its local variable dept_detailstabactivity holds a fragment, not an activity. I'll rename it to tabHolder everywhere it appears: the declaration, the construction, setArguments and the replace transaction. The bundle it builds, including the %20 encoding of fromcity, stays as it is. I'm leaving the class name of the tab holder alone even though it's hard to read. Renaming a type would reach every file that refers to it, which makes it a bigger and riskier change than renaming fields and a local.

Nothing here can change behaviour as long as every reference moves together. The bundle keys are unchanged. Each fragment still receives the bundle for the same date. The last bundle puts its keys in a slightly different order from the other two, but a Bundle is keyed by name, so I won't touch that. The Calendar handling, including rollover across month and year ends, isn't affected either. The real risk is a reference I miss, and the compiler will report it as an unknown symbol. The other risk is a copy-paste slip that hands tomorrowArgs to the wrong fragment. I'll check for that by reading setupViewPager carefully.

A useful test creates the tab holder with a known set of arguments and asserts that the three tab fragments get "date" values for the given date, the day after and the day after that, in that order. It should also check that each one carries the same route keys. That test fixes the mapping between bundles and tabs, so a later swap would fail. Running it across a 31 December date would also cover the month and year rollover.